The coupon history pager keeps two counters whose names say the opposite of what they hold. The one called pageNumber actually holds the server's "count" value, and pageSize holds how many tickets the latest response returned. Anyone reading the paging checks is misled about how the adapter refresh and the end-of-paging decision work. The fields should be named for what they hold, and paging behaviour must stay exactly as it is.

Today the handler reads the response, stores the length of the "tickets" array in pageSize and json.optInt("count") in pageNumber (0 when count is missing), then calls parseCoupons. On the loaded message it compares loadedCount against pageNumber to choose between notifyDataSetChanged and setAdapter. It stops paging, clearing the scroll listener and hiding both the more and loading-more layouts, when coupons.size() is below pageNumber or when pageSize is below pageNumber. The logic is fine. The trouble is the naming: a reader sees "pageSize < pageNumber" and thinks of page indices, when it really compares one response's length to the server's per-page count.

I'd rather rename than rewrite the conditions, since a rename carries no behavioural risk. The server count becomes pageSize, and the per-response ticket count gets a new field, lastPageCount. Reusing the name pageSize for a different meaning is the risky part. Every other reference to the old pageSize and pageNumber in the activity and handler has to be moved to the right new name, not left pointing at the old one, and those other references still need a look. The comments in the handler that spell out the comparisons need the same update. A test should pin the unchanged outcomes: a response shorter than count hides load-more and drops the scroll listener, and the first load attaches the adapter while later loads past pageSize only notify it.